Order rows in the order list look wrong: the root layout attributes of each item are ignored, so width, height and margins set in the item layout do not apply and rows may not fill the list width. Rows should render as the item layout declares.

In OrderItemAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.adapter_item_order_view, null). With a null root, the inflater has no parent to produce LayoutParams from, so the layout_ attributes on the item's root are dropped. RecyclerView then assigns default params, and the row probably wraps its content instead of matching the list width. The same mistake sits in OrderProductAdapter and PopSelectFlateAdapter, and I'm correcting those alongside this one.

The fix is to inflate with LayoutInflater.from(context).inflate(R.layout.adapter_item_order_view, parent, false). Passing parent lets the root's attributes resolve into the right LayoutParams. attachToRoot must be false because RecyclerView attaches the view itself, and attaching here would throw. I'd rather not pass parent as the root to View.inflate, because that attaches the view. The import for LayoutInflater is needed. A test should check that an inflated row's LayoutParams width matches what the item layout declares.